The background selection in BgSelectOperation.getManagerByPage looks up its materials using the online background store activity's current group name. That ties this operation to the store screen. It should read the materials list that ViewbgBar caches under its fixed "default" key instead.

Right now getManagerByPage reads the static OnlineBgStoreActivity.groupName and uses it as the key into MaterialUrlPicker.groupCache. Because of this, the result depends on which group the store screen last set, and this class has to import the store activity. The list the bar actually shows is the one ViewbgBar caches under "default", so I'll look that key up directly. I'll also drop the activity import and update the doc comment to describe the new key.

I won't pass a group name in as a parameter. The signature is probably used by other callers, and the index argument is already ignored, so keeping the same shape avoids touching anything else. The null handling stays as it is: if the map is null or has no "default" entry, BgManager gets a null list. A test should put a list under "default", then check that the manager receives it whatever the store's group name is, and that it receives null when the entry is missing.